The web-office editor does not follow the contract that EditActivity now expects of every editor page. It still receives its activity as the older activity type and casts it, which throws for anything that is not a BaseActivity. Its open and result methods carry old names, and it refers to packages and dialog fields that have moved or been renamed. It should accept a BaseActivity directly, answer the same open and activity-result calls as the in-app editor, and send file-picker requests from its page back through its own chooser, so EditActivity can drive both editors the same way.

Today this EditorView takes an AppActivity in setActivity and casts it to BaseActivity. The cast throws if the caller hands over anything else. It then sets soft input mode 16 so the window resizes for the keyboard. Its entry points are named openDocument and onFileChooserResult. It reads the chooser's pending callback through fileChooser.pendingCallback, sets useAltTexts and the three alt text fields on its InfoDialogFragment instances, and hides the controller's loading dialog with hide(). Its imports point at app.analytics, app.log, app.data, app.activity, and app.editor for DocEditor, DocEditorListener and SessionSaveTask.

The shared editor base now declares setActivity(BaseActivity), open(url, fileName, title, size) and onActivityResult(requestCode, resultCode, Data). The old signatures no longer override anything, so this class has to match. The supporting types also appear to live elsewhere now. DocEditor, DocEditorListener and SessionSaveTask sit under app.doc, Analytics under analytics, Logger2 under logging, CursorUtils under app.cursor and BaseActivity under base, which matches what the in-app editor and the JS bridge import. I still need to confirm in their own files that the ApiClient field is now callback and the dialog fields are dismissOnCancel, linkText, hintText and footerText. I also need to check that LoadingProgressDialog exposes dismissSafely. The two dialog sites set the same flag and three strings each, only into fields with different names.

For setActivity I am dropping the cast and taking BaseActivity as the parameter, rather than keeping an AppActivity overload that casts. The base type already guarantees what I need, and the cast was only a place to fail. I also want the page's file chooser answered here. The in-app editor installs its chrome client in the constructor with mode 0 for its image picker. This editor uses mode 1 with its own fileChooser, and I am installing it in setActivity. That way it is in place once an activity exists to launch the chooser and receive the result. Creating it in the constructor like the other editor would also work only if fileChooser is ready by then, and that still needs a look.

The result handling should keep its behaviour exactly. Only request code 101 is handled; any other code clears the callback without calling it. A null callback is simply cleared. On -1 (RESULT_OK) the pending callback is left in place for the code that delivers the picked data. Otherwise the page gets onReceiveValue(null) and the callback is cleared, so it can start another chooser request. If setActivity runs more than once, the chrome client is just replaced with a fresh one bound to the same fileChooser. The exit path should still dismiss the loading dialog first and close straight away when the page is not loaded or lastOpen is false.

Other code has to follow. EditActivity and anything else calling openDocument or onFileChooserResult on this class must use open and onActivityResult. Any caller still passing an AppActivity needs a BaseActivity. The EditorChromeClient constructor has to accept mode 1 together with this class's ApiClient. Unused imports left behind by the package moves should go.

A test should pin down four cases. A request code other than 101 clears the callback without invoking it. A non-OK result delivers null exactly once and clears the callback. An OK result with a callback leaves it set. setActivity with a BaseActivity sets soft input mode 16 and installs a chrome client in mode 1 tied to fileChooser. A check on the two dialogs should confirm dismissOnCancel is true and the three strings land in linkText, hintText and footerText in that order.